When an existing maintenance record is opened for editing, its device is shown on screen, but if the user saves without picking the device again, the record is submitted with no valid device id. Opening and saving a record should keep the device it already had.

When the record loads, the HTTP response handler fills the form from o.getDevRepair(): the product name, device address, level and fault type. It never copies the device id into dId, though. dId is only set in onActivityResult, when a chooser screen returns result code 10002. The comment there says dId stays -1 until a device is chosen, and that value is sent as devId on submit. So a user who edits other fields and saves sends -1, even though the screen shows the original device.

The fix is to set dId from o.getDevRepair().getDevId() in the same handler that sets etWeibaoName and tvDAddr. If the user picks a different device later, the chooser result still overwrites dId, so that path stays as it is. I'll also update the comment in onActivityResult so it no longer says only a choice sets dId. I should probably check that getDevId() returns an int that is compatible with dId. A test should load a record, submit without touching the device, and check that the original devId is sent. It should also check that choosing a new device still replaces it.